The remote stub for the statistics request casts every outgoing argument to Serializable before writing it to the output stream. The casts add clutter and an otherwise unneeded import to generated-style code. I want them gone, with the call's wire behaviour and argument order unchanged.

Right now the stub writes bean, orderBy, paging, filter and filter2 through out.write_value, casting each to Serializable and passing the expected class. The casts are probably leftovers: String is already Serializable. SwimRequestBean and Paging likely are as well, or the casts would fail at runtime anyway. Either way write_value's first parameter is probably typed as Serializable. If so, the casts compile away to nothing for types the compiler already knows are Serializable. I still need to confirm the declared types of bean and paging. If either is declared as a type the compiler can't see as Serializable, dropping the cast will fail to compile rather than fail silently.

Once the casts are gone, the java.io.Serializable import is unused and should go too. The comment about argument order matters most. I keep the five writes in exactly the order the receiving side reads them, and I don't touch the read_value of BeanList or the exception handling. A round-trip test through the stub should confirm the server still receives bean, orderBy, paging and both filters in their proper slots. It should also confirm a BeanList comes back as before.